Two gaps in HashList. Serializing a populated list probably fails, because its per-entry holder objects cannot be serialized. The key-list string and traverse can also see the list change partway through when other threads modify it. Both should work reliably.

HashList declares Serializable, but each entry is stored in a PairHolder, an inner non-static class that does not implement it. So writing out a non-empty list probably throws NotSerializableException. Making PairHolder Serializable is the direct fix. Because it is an inner class, it also serializes its enclosing HashList, which is already Serializable. The keys and values themselves still need to be serializable. A round-trip test should write a filled list, read it back, and check that keys, values and their order match.

getReadableStringForKeyList is not synchronized. It calls size(), getFirstKey() and getKeyByPosition separately, and each call takes the lock on its own. A removal between those calls can produce a mixed string or an out-of-range position. traverse reads m_list with no lock at all. Marking both methods synchronized holds the lock for the whole pass. The nested synchronized calls are reentrant, so that is fine. The cost is that the listener now runs under the lock, so a slow listener blocks other threads. A concurrency test should modify the list while building the string and expect no exception.